Call sites across the app reach analytics through a helper whose name carries a specific vendor, Firebase. This includes the live-broadcast controller's event and recording state reporting, plus the search, discovery, bookmark and video-play screens. The name suggests every caller depends on that vendor, which makes the code misleading to read and awkward to move to another backend later. Callers should use a vendor-neutral analytics entry point instead. Event names, parameters and the moments when events fire must stay exactly as they are, so existing dashboards keep working.

In this controller, every change to the broadcast or recording state is paired with a report to the analytics helper. After eventState is assigned, the code calls FirebaseAnalyticsHelper.onSettingsChanged. This happens when it moves to CREATING before the create request, to STARTING in startEvent, to STARTED, START_FAIL, CREATED and CREATE_FAIL in the status callbacks, and to ENDED in two places. After recordingState is set to RECORDING_STARTED or RECORDING_STOPPED, on both the native recorder path and the fallback recorder path, it calls FirebaseAnalyticsHelper.onStateChanged. Other classes use the same helper's logEvent for screen and interaction events, such as search queries, bookmark tabs, shares and plays.

The problem is only the name. It ties dozens of call sites to one vendor even though they just need "report this". If the backend changes, every caller would keep pointing at a class named after a service the app no longer uses. Alternatively, someone would have to do this same sweep under pressure. Giving the helper a neutral name now keeps callers honest about what they depend on.

I considered adding a new neutral facade that delegates to the existing helper and leaving the old class in place. That would spare most files from being touched, but it would leave two names for one thing. New code could then pick either, and the vendor name would never really go away. I also considered an injected interface instance. This controller calls the helper statically from callbacks and from state-setting code spread across the class, so threading an instance through it would be a much larger change than the problem calls for. A straight rename of the class, with the same static methods and signatures, is the smallest change that fixes the naming. I am renaming it to AnalyticsTracker.

Behavior has to stay identical. Every onSettingsChanged call still receives the freshly assigned eventState, and every onStateChanged call still receives the freshly assigned recordingState. The order stays the same: the state is assigned first and the report comes right after, before any callbackHandler.post. In the ENDED branch of the stop path, the guard comparing eventState against CREATE_FAIL and START_FAIL uses "||", so it is always true. That deserves its own fix and I am not touching it here. The create-failure branch still reports only when a bundle is present, and the errorCode 30000 branch still reports ENDED before posting to listeners.

Beyond this file, the import and every call must switch in each user of the helper. That includes SearchResultsFragment, BookmarksActivity, GameLiveUtil, DiscoveryView, DiscoveryAdapters, VideoPlayActivity, SearchResults and VideoListPlayerActivity, plus the helper class itself and any further callers. Event name strings such as "search_query_", "disc_play_catwise_" and "mystreams_item_click_" must stay byte-for-byte the same, because dashboards key on them. I still need to check for references that a compiler won't catch: reflection, keep rules in shrinker configuration, manifest entries, and log tags or comments that mention the old name.

Since a compiling build already proves the references resolve, a test here should guard behavior. With the tracker's static calls captured, driving createEvent, startEvent and the create and start status callbacks should produce onSettingsChanged calls carrying CREATING, STARTING, CREATED or CREATE_FAIL, and STARTED or START_FAIL, in that order. Starting and stopping recording on each recorder path should yield RECORDING_STARTED and RECORDING_STOPPED once each. A sample of logEvent callers should emit unchanged event names.